When a downloaded APK fails the size check, it is deleted and not installed, but the external listener is still told the download finished. It should hear a file error instead, so callers never act on a package that no longer exists.

Today, once the download completes, ApkTask takes itself off taskList. It then runs CommonUtils.isApkValid against task.getTotalSize(). An invalid file is deleted and the user sees a toast, while a valid one goes to CommonUtils.installApk. In both cases, though, externalListener.finishDownload(task, file) is called afterwards. A listener such as the one in UpdateUIHelper, which calls installApk itself, therefore gets a deleted file. The valid case is also installed twice. So I keep the validity result in a local, and the listener branches on it: finishDownload when the file is valid, errorDownload(DownloadTask.ERROR_FILE) when it is not. Re-checking the file would mean a second validation run, and checking whether the file still exists would be indirect. The local result avoids both.

UpdateUIHelper's finishDownload should stop installing, because ApkTask already hands off a checked package. The removal from taskList still happens before validation, so a failed task leaves the list either way. A test should download an APK that is not a real package through DownloadKit.downloadApk. It should then check that the listener hears "error" with the file-error code and never gets a finishDownload carrying a missing file.